The member screens (login, forgot password, seller and member registration, verification) still show English text, although the app's users speak Indonesian. The login validation message, the "Take picture" prompt, the "Register" link, the forgot-password link and the shop-opened confirmation should all appear in Indonesian. The verification screen should also tell the user which email address the code was sent to, so they know where to look for it. The member UI tests should check for the Indonesian wording and for the email notice, so that English text cannot slip back in unnoticed.

The member UI tests currently assert English strings. The login check expects "Password is required". The seller registration step one expects "Take picture". The member registration test finds its entry point by clicking "Register". The shop flow waits for "Your store Toko Baru Jaya is open". The forgot-password test does not find its link by text at all: it clicks `forgotPasswordText` on the binding directly. The verification screen is rendered and screenshotted, but nothing checks what it tells the user about where the code went.

The need is localisation. The strings in the resources, probably in the layouts and string files, move to Indonesian, and the verification screen gains a line saying the code was sent to the account's email. Once the resources are translated, every English assertion and click-by-text in these tests will fail, so the tests have to follow the new wording exactly. I also switch the forgot-password step from the binding field to `click(login, "Lupa password?")`. Clicking by visible text proves that the label really reads that way, which a binding click cannot. I keep the binding clicks for buttons whose text these tests do not care about.

For the verification notice I assert on `visibleTexts(verify).toString()` with a substring match on "dikirim ke " plus the seller's email, looked up through `server.accounts.byUsername(Seed.SELLER_USERNAME).email`. A substring is needed because the email is formatted into a longer sentence rather than standing alone as an element. Using the seeded account's email, not a hard-coded address, keeps the test tied to the fixture. The shop confirmation keeps the interpolated shop name, "Toko Anda Toko Baru Jaya sudah buka", so I still need to confirm that the format argument is passed through in the translated string.

Other changes are needed as well. The Indonesian strings go into the resources, and the verification activity must receive and display the destination email. I still need to check how it gets that email today, probably from the send-token response or an intent extra. The tests should pin the exact Indonesian labels and the presence of the email, since any drift in wording would break click-by-text lookups silently elsewhere.